The code still logs through the old `Logger` entry point from `com.symerex.client.connect.core.log`, while logging in the app is moving to a single event hub in that same package. RecentsContentMapper, where recently watched items are filtered, is one of the callers still on the old path. Its debug messages should go through the hub like the other call sites, so that all diagnostics reach one place. The messages, tags and filtering behaviour must stay as they are. Only the destination of the logs changes.

RecentsContentMapper filters the recently watched list. It drops an entry when it is a "channel" whose ref_id matches the just-watched live channel, ignoring case. It also drops an entry whose id matches the current streaming content, and a "series" entry whose lineup is not "bte2", with that type check being case-sensitive. Each of these exclusions writes a debug line with tag "y1" through `Logger.getInstance().debug`. Nothing in the filtering is wrong. The need is that logging across the codebase is being moved to `EventHub` in the same log package, and this file still imports and calls `Logger`.

The simplest fit is a straight swap of the import and the three call sites, keeping `debug`, the "y1" tag and the message strings exactly as they are. The other call sites being moved show that `EventHub` is called with `getInstance()` and has `debug`, `info`, `warn`, `error` and `log` methods. I am not adding a wrapper or a local alias, because every other file makes the same direct replacement. A few other places call `logFormat`, which becomes `log`, but this file does not use it. I will leave the unusual case-sensitive `equals` on ref_type and lineup alone, since changing it would alter filtering behaviour and is outside this task.

Any remaining `Logger` imports elsewhere still need a look before `Logger` can go away. A test should check that the filtering outcomes stay the same in all three cases: the live channel excluded, the current stream excluded, and a non-"bte2" series dropped. If the hub can be observed in tests, it should also check that the debug messages arrive there with tag "y1".